In the contract-sign list adapters, the private method that fetches a contract's preview URL and opens the PDF has an unclear, misspelled name. It should be renamed to say what it does, so the preview flow is easier to find and read. Behaviour must not change.

In AdapterBusinessContractSignList, the preview button's click handler calls postAcceptrquest with the contract number, the agent preview endpoint and a file-name label. That method shows a loading HUD, puts contractNo into a params map and requests the preview URL. The name is misspelled, says nothing about previews, and suggests an accept request. AdapterContractSignList has a private method with the same name and the same role, using the non-agent endpoint. I want both to read as preview-contract fetches, so I name them the same way in both adapters, not just in one. Each method is private, so the only callers to update are the click handlers in each adapter.

It is a pure rename. The parameters, endpoints, labels and body stay as they are. The comment above the click handler names the method because the method splits the returned URL on "stockhouse/" to build the local file name. That comment has to follow the new name. No behaviour changes, so the project compiling is the main check. A quick manual preview from each list confirms the buttons still work.